The HTML parser quietly swallows any failure while buffering page content: the error's stack trace is printed and reading carries on. Real failures should surface to the caller instead of being hidden. In URL resolution, the root-relative check should read clearly and not be repeated.

In the read loop, each chunk from the reader goes into content while content.length() is under 4096. The append sits inside a try that catches Throwable and only prints the stack trace. Appending a char range to a StringBuilder should not fail in normal use. If something does fail there, for example an out-of-memory error or bad bounds, eating it leaves the parser working on broken or partial content. I'll drop the try so the call is bare and errors reach the caller. I should still check how callers handle exceptions from this method.

In the relative-URL branch, isRootRelative is already computed from head.startsWith("/"), and the next test repeats the same startsWith. I'll use the flag there instead, so the two branches that follow clearly depend on one condition. Behavior doesn't change. A test should confirm that root-relative and plain relative links still resolve as before, and that short content is still captured fully.